The generated GraphQL query classes in `app.btob` import their compiled-schema building blocks (`CompiledField`, `CompiledArgument`, `CompiledVariable`, `CompiledGraphQL`, `CustomScalarType` and related types) straight from the Apollo library package. They should use the app's own `app.graphql.apollo` equivalents, so query definitions depend on one in-project source of these types instead of the library.

Right now this query file pulls `CompiledArgument`, `CompiledField`, `CompiledGraphQL`, `CompiledVariable` and `CustomScalarType` from `com.apollographql.apollo3.api`. It also imports `m0_2`, `n_2` and `p_2` from that package; their role is unclear. The goal is to point the compiled-schema types at `app.graphql.apollo`. I am assuming that package exposes classes with the same simple names and a compatible shape, so the rest of the file should compile without edits. That still needs a check. I am moving only the imports, not adding type aliases or subclasses. Each swap is small and easy to review, and it matches what the sibling query files in `app.btob` need.

The `m0_2`, `n_2` and `p_2` imports stay on the Apollo package for now. If their signatures take or return the Apollo `CompiledField` types, the file will not compile. I need to look at those signatures. The same import swap has to be made in every other query file in the package, including those using `ObjectType`, `CompiledNotNullType` and `CompiledListType`. The package can import from both places at once, so I must be careful not to leave any file mixing the two sets of types. A test should build each query's compiled selections and confirm that the field names, arguments and variables come out the same as before.